When two projects subscribe to each other, looking up an action name that exists in neither project never finishes. Each project's lookup ends up asking the other project, which asks the first again, until the stack overflows. Mutual subscriptions are legitimate, so a missing name should simply come back as not found.

Today, when ProjectImpl's findAction misses locally, it walks getSubscriptionProjects() and calls findAction on each supplier. That call falls through to the supplier's own subscriptions. getSubscriptionProjects seeds its ignore list with the project itself, so a project never counts as its own supplier. That guard does not last across calls, though. Once Shop asks Tools, Tools builds a fresh list that contains Shop, and the calls keep going. The supplier list already includes the suppliers' suppliers, so the recursive call adds nothing except the loop. I'll make each supplier be searched only in its own entities, through findActionInProjectOnly. I'll also extend the comment on getSubscriptionProjects to say that callers search each supplier's own entities. An alternative is to thread a visited set through findAction, but that changes the signature and duplicates what the list already does. Other find methods that walk the same list probably need the same check.

For the test, I log in as admin and create two fresh projects, Shop and Tools. I store a SubscriptionList on each that points at the other, then assert that shop.findAction returns null for a nonexistent name. The projects are deleted in a finally block so the demo repository stays clean even if the assertion fails. Two small helpers keep setup readable: one creates a project and one stores a subscription.